Many Robolectric test classes each repeat the same logout steps: clearing the MMkv session and blanking the Retrofit token. Several also copy an identical "click after the double-click interval" helper. Logout and click should each live in one shared place. Then a change to either only has to be made once, and the test classes cannot drift apart.

Right now each test's tearDown does the same two things: it calls MMkvHelper.getInstance().logout() and sets RetrofitCreateHelper.TOKEN to an empty string. DiscountsTest also does this in the middle of a test to check the "Please log in first" refusal. RecordScreens.logOut does it as well, and HallWheelSearchTest, AgentTest, RechargeTest and ProfileCardsWalletFeedbackTest each have their own copy. RecordScreens, AgentTest, RechargeTest and ProfileCardsWalletFeedbackTest also carry their own click(View) that idles the main looper for 3 seconds, asserts performClick, then idles again. Any change to how logout works would have to be made in every file. AppScreens already holds login, call and idleUntil, so it is the natural home for AppScreens.logout() and a static click. I prefer that to a new base class, because the tests already use AppScreens as a static helper.

In DiscountsTest, both the tearDown call and the mid-test call switch over, and the MMkvHelper import stays because the file still uses it elsewhere. Unused imports such as ShadowLooper, TimeUnit and RetrofitCreateHelper go away. RecordScreens' pickStart appears to be unused and can be dropped. Behaviour has to stay identical: the session state must be cleared before StubServer.stop, and the mid-test logout must still make the stub server refuse the coupon. The existing tests already check that.